The interface in the net package that hands out requests by id and takes back their results is called RequestHandler. That name reads as though it processes requests, when its job is to supply them. It should be renamed to say what it does, with every implementer and user updated so the project still builds and behaves the same.

The interface's doc says it hands out requests by id and takes back their results, including for retry. MultipartClient.dispatchRequest pulls a request from it through getRequest(id). Request keeps a reference back to it. The name RequestHandler suggests the opposite direction of work. I'm renaming the type to RequestQueue, which fits its role as a source of requests. I'm not adding a second interface or an alias, because that would leave two names for one contract. The method signatures stay as they are.

Every reference has to move together. That covers the interface's own file, and Request's field, both constructors and the local variable in cancel(). It also covers the parameter of MultipartClient.dispatchRequest, plus the implementers LocationRequestHandler, GeocodeTask (which uses the fully qualified name) and JamsOverlay, along with their imports. LocationRequestHandler keeps its class name for now. Nothing changes at runtime, so the real check is a clean compile with no leftover references to the old name. Any reflection or string lookups of the old name still need a look.